The image-list create item no longer compiles against the upload library. `IUploadView` now takes a second type parameter for the upload result, and `onUploadComplete` receives typed, non-null `UploadResponse` entries. The item should implement the current interface with the right callback signatures, keeping its current behaviour: on partial failure, finished images are marked done and failed ones are marked for retry.

Right now `ItemImageList` implements `IUploadView<UploadBean>`. Its `onUploadComplete` takes `List<UploadResponse?>?` and reads each entry's `source` through `it!!`, so a null entry would throw. `onUploadFailed` also declares a non-null `Throwable`. The upload interface now uses two type parameters, and sibling items such as `ItemVideo`, `ItemCover` and `ItemMustImage` already implement `IUploadView<UploadBean, String>` and are being moved to `List<UploadResponse<UploadBean, String>>?`. So this item must match those signatures or it will not override anything. The result type is `String`, probably the uploaded URL. The failure throwable looks nullable in the interface, so the override has to take `Throwable?`.

With the element type now non-null, I can drop the `!!` and read `it.source` directly. That is simpler than keeping nullable elements and filtering them out. The logic itself stays the same. States are only rewritten when `failedList` is non-null and non-empty, in which case completed images get state 0 and failed ones get state 2. A fully successful batch keeps the states set by `onUploadSuccess`, and `onUploadFailed` still sets state 2. `completeList` can still be null, so the safe call on it remains. A test should cover a mixed batch, where successes go to 0 and failures to 2, and an all-success batch, where no states change.